After the right password is entered for a protected PDF, the document still reports itself as locked, though its pages open and display. It should count as unlocked. Also, a failed open should not leave the file descriptor or temporary copy behind.

In the password path, the handle checks the password and returns false if it fails. Otherwise it sets `locked` to true, reads `pageCount` from `parser.pageTree`, stores the password and calls `prepare()`. Setting `locked` to true there is backwards: this is the success branch, so it must set `locked` to false. Anything that reads `locked` after unlocking currently gets the wrong answer. In the activity test, after the dialog's positive button with "secret", I'll assert that `document.locked` is false, next to the existing page-count and rendered-text checks.

The opening path has two leaks. The temp-file write closes its `FileOutputStream` only when `write` succeeds, so it becomes a try-with-resources. If `new PdfRenderer(descriptor)` throws, the constructor throws too. Nobody ever gets the handle, so nobody can close the descriptor or the temp copy. I'll catch, call `close()`, and rethrow. I still need to confirm that `close()` copes with a null renderer and releases the temp file.